The copy constructor of MVPaymentRegistrationSetProfileRequest makes a new list for `values` but shares the same MVProfileRequiredInfoValue objects with the source. Editing a value in the copy changes the original too. Copies should own independent value objects.

Right now the copy constructor wraps `other.values` in a new ArrayList. That gives the copy its own list, but each element is the same MVProfileRequiredInfoValue instance the source holds. These are probably mutable Thrift-style structs, so setting a field on an element through the copy changes the original request as well. `profileIds` holds Integers, which are immutable, so a shallow list copy is fine there and I leave it alone. `paymentAccountContactId` is copied by assignment and also stays as is.

I will build the list at the source's size and add a copy of each element using MVProfileRequiredInfoValue's copy constructor, which I still need to confirm exists and copies deeply. Null elements stay null. When `other.values` is null, `values` stays at its default of null. A test should change an element of the copied request and check that the original's element is unchanged. It should also cover a list that contains a null entry and a request whose values are null.